The point adapters PointInfoChildAdapter, PointInfoAdapter, PointDateAdapter and PointBookingAdapter each keep a "last holder" field that onCreateViewHolder writes and apparently nothing uses. It is misleading and keeps a row alive longer than needed. It should go, with row creation and binding unchanged.

Right now onCreateViewHolder in PointInfoChildAdapter inflates point_base_detail_child, wraps it in a new PointInfoHolder, stores it in lastHolder, and returns it. As far as I can tell from this class, nothing reads lastHolder. It only records whichever holder was created most recently. RecyclerView creates holders as it needs them and recycles them, so "the last created" is not a useful reference. It also keeps a holder, and through it a view, reachable from the adapter. The same pattern appears in PointInfoAdapter, PointDateAdapter and PointBookingAdapter, so I am clearing it out of all four together.

The fix is to drop the field and return the new holder directly. Before deleting it, I still need to search the project to confirm that nothing else, such as a fragment or activity, reads lastHolder. Inflation with attachToRoot false and the binding logic stay the same. No test really applies here beyond checking that the rows still inflate and bind as before.